The call-screen preview activity, CallSystemYLAct, refers to its layout and its brand background images by raw integer resource IDs (for example 2131492896 for the layout and pairs like 2131624035/2131624036 for the oppo images). These numbers are opaque and depend on one particular build's resource table. If resources are added, removed or reordered, they can point at the wrong drawable or layout, or at nothing, and the compiler will not notice. The screen should refer to its layout and each brand's "in"/"on" background by named resource references, with the same behaviour as now.

Today getLayoutId returns a bare integer, 2131492896. The background-setting switch on brand picks one of two bare integers per case, depending on ylEnabled. It covers oppo, vivo, xiaomi, wx and samsung, plus a default. Each pair passes through getContext().getResources().getDrawable(...) into binding.backgroundView.setBackground. The comment above the switch says each case uses the same two resources as the back and search images in CallSetAct. That file hardcodes the same numbers in setImageResource, which gives me a cross-check for which name goes with which ID.

The cause is plain: a literal ID is only valid against the R class it came from. Nothing ties it to a resource name, so any change to the resource set can shift it without warning. The fix is to import app.R and use symbolic references. The layout becomes R.layout.activity_call_system_yl. The image pairs become R.mipmap.img_oppo_call_in/on, img_vivo_call_in/on, img_xm_call_in/on, img_wx_call_in/on, img_sx_call_in/on, and img_call_huawei_bg/img_call_huawei_bg_on for the default. Two other options come to mind. Wrapping the numbers in local constants would still be brittle. Looking them up with getIdentifier by string would lose compile-time checking. Referencing R directly is what the sibling activities are moving to as well.

The main risk is getting the order wrong inside each ternary. The first value must stay the one used when ylEnabled is true ("in"), and the second the one used when it is false ("on"). The numeric order in each pair (lower ID first) fits that. I also need to check that the layout name matches the binding class ActCallSystemYlBinding's source layout and that every mipmap name exists. I'm leaving the deprecated getDrawable(int) call and the brand strings alone. CallSetAct, RandomPersonNumAct and probably other activities need the same treatment, so I'll do them together to keep the names consistent.

A test should open this activity for each brand value and for an unknown brand, with ylEnabled both true and false. It should check that backgroundView gets the expected mipmap, and that the layout inflates with the fields the binding expects. A build will also catch any misspelled resource name.